The scripted runs of the app cannot reach features that rely on a network, on scheduled background jobs, or on WorkManager. The simulated device reports no usable connection, so work that needs one never runs. Jobs the app hands to JobScheduler are recorded but never started. Waiting advances the app's clock far faster than real time, so work timed by the wall clock never comes due. Steps also have no way to pass an empty string as an argument. Scenarios that wait for notifications, syncs or timed work should behave as they would for a person on a connected phone.

Today `waitFor` walks the main looper forward in 100 ms steps but sleeps only 10 ms of real time per step, then fires due alarms and pumps. Looper time therefore outruns the wall clock by about ten to one. Anything the app measures against the wall clock falls behind, and WorkManager's timed work probably does. The loop also never touches JobScheduler, whose Robolectric shadow only keeps a list of pending jobs. So a `JobService` the app schedules never gets `onStartJob`. And nothing sets up connectivity, so a constraint such as `NetworkType.CONNECTED` is probably never met.

I'll fix the clock first. Each step becomes at most 50 ms, and it sleeps for exactly the slice it idled, so real time and looper time move together. Scripts now take as long as they claim to wait. That is the cost, but it is what "as for a person" means. A smaller step keeps alarms, jobs and pumping responsive inside a wait.

For connectivity, at startup I'll give the active network capabilities with INTERNET and VALIDATED through the shadow ConnectivityManager. The device then looks online from the first moment, which is what the network constraints check. A scenario that needs an offline device would have to undo this. None asks for that yet.

Jobs run from the wait loop through a new step. There is no time of scheduling I can read back, so I remember when each job id is first seen, in `elapsedRealtime`. On a later pass, once `getMinLatencyMillis` has passed, I cancel the job, forget its id, build its service class through Robolectric and call `onStartJob`. A job found for the first time is never run on that pass, even with zero latency. Cancelling before starting stops a second run, and forgetting the id means that if the service schedules again under the same id, the clock starts fresh. Services in `androidx.work` are skipped. WorkManager runs its work inside the process itself, and starting its system job service from here would probably run the work twice. Other job constraints, such as charging or network, are ignored. Only latency counts.

Some things still need a look. `JobParameters` is built with a long positional constructor. That signature belongs to the SDK level the runner uses and may not match other levels. The return value of `onStartJob` and any later `jobFinished` are ignored. If the service reschedules itself on finishing, that is fine, but a job that waits for `onStopJob` never gets it. Around this file, `StarUtil.onCreate` has to start WorkManager itself, since nothing else does here. `RemoteNotificationHandleService` also has to actually enqueue its request with the network constraint. Without both, the online network helps nothing.

Argument conversion turns the literal `null` into null. There is no way to ask for an empty string, since an empty token probably never reaches the converter as one. I'll treat the two-character `""` as the empty string and keep everything else as it is. Tests should check four things: a job with some latency runs only after that much waiting, and only once; a network-constrained WorkManager request completes after a short wait; `waitFor` takes about as long in real time as it asks for; and `""` arrives as an empty string while `null` still arrives as null.